The profile tests check the same ground twice. One test walks the three tabs on the Me screen (works, likes, clubs) and checks that each list fills to the count in its header. A separate test then starts its own activity, waits for the profile again, walks the same three tabs, and checks that a double tap reloads each list whole. The two should become one walk over the tabs that checks both the first load and the reload on a double tap. The suite then has less setup and no duplicated loop, and keeps the same coverage.

The existing tab test already runs the loop that the double-tap test repeats. For each index it clicks the tab, asserts the pager's current item, reads the header count plus one for the footer, and waits until the tab's RecyclerView adapter reports that many items. The double-tap test does the same click and wait, without the pager assertion. It then attaches `tally` to the adapter, clicks the tab twice, calls `settle()`, and asserts two things: the adapter count equals `items`, and the running row total from the insert and remove callbacks also equals `items`. Apart from the pager assertion it differs only in its tail, so its own activity setup and its own wait on `me_name` are duplicated work.

I plan to fold that tail into the existing loop and delete the separate test method. To do that I keep the clicked tab in a `View tab` local. That name collides with the `int tab = i` copy the lambda currently captures, so I rename the captured index to `t` and declare it next to `items`. This matches the form the double-tap test already uses. After the wait passes, I take the adapter from `tabList(pager, i)` and call `tally(adapter)` before the double tap. The tally must start only after the first load, because it counts rows from that point on. I then click twice, settle, and assert both equalities. I extend the comment to say the list is told of each row, since that is what the `rows[0]` check guards. A reload that swaps data without notifying inserts and removes, or that leaves duplicate rows, would throw the tally off.

One ordering detail matters. The pager check `assertEquals(i, pager.getCurrentItem())` stays right after the first click. The next tab's first click then runs after the previous tab's double tap. The current item should still move, because each tab is a different view, but if that assertion ever fails, the leftover reload from the prior tab is the first thing to suspect. The club checks that follow the loop measure `tabList(pager, 2)`, which has just been reloaded and settled. That should leave the same rows, but it is worth confirming that the measurement still matches.

`tally`, `settle`, `waitFor`, and the `View` and `RecyclerView` imports are already used in this file, so no helpers change. The merged test should pin down, per tab, the first fill matching the header count, an unchanged item count after a double tap, and notification totals that add up to exactly that count.